CommonDialog, and several other dialogs, layouts and view bindings, point at resources through class names like R$layout, R$id, R$style and R$drawable. The resource classes the build generates expose these as nested members of R, so the names do not resolve and these sources do not build against the generated resource classes. Resources should be referenced in the ordinary R.layout, R.id form. Then the module compiles, and the dialogs inflate their layout, find their views and apply their theme and background as before.

Today CommonDialog imports four separate classes, com.velleria.sdk.R$drawable, R$id, R$layout and R$style. It uses them for the default theme in the one-argument constructor, for inflating cloud_live_common_dialog, for finding tv_title, tv_content, tv_cancel, view_line and tv_sure, and for the window background cl_ic_corner_bg_dialog in showDialog. Why these dollar-sign names are written this way is unclear. In Java source a nested class is reached as R.layout, and a top-level class called R$layout does not exist in the generated R, so these references fail to resolve.

The fix is to import com.velleria.sdk.R once and qualify every reference as R.style, R.layout, R.id and R.drawable. I prefer this to importing the nested classes one by one, because it matches how the rest of the code base uses resources, and the same replacement applies to IASCommonDialog, TopTextTipLayout (including R.styleable and R.color) and TimePickerDialogBinding, which uses com.elvatra.qiankun.base.R. Behaviour does not change, since the same resource names are referenced. One point needs a look: Theme_AppCompat_Light_Dialog_Alert comes from AppCompat. If the module's R classes are non-transitive, the sdk R may not carry that style, and the reference would need androidx.appcompat.R instead. I should check the build setting rather than assume.

Other files still using the dollar form also need the same treatment, so I will search the whole project for "R$" imports. A test should construct CommonDialog with a context and check two things: the title, content, cancel and sure views are non-null, and showDialog applies the content view without crashing. Most of the value, though, is simply that the module compiles.